The networking library renamed its request and response types. Its request type is now a generic `Request<T>` and its response type is `Response`. TeacherModel still imports and uses the old `HttpRequest` and `NetworkResponse` names, so it no longer builds against the library. The teacher list loading should compile and work again, ideally with a typed request.

Right now `getQuestionList` builds the teacher-list call with `RequestBuilder.create(TeacherPage.class)` and stores the result in a raw `HttpRequest`. It hands that to `NetworkRequester.INSTANCE.execute`, filters out null responses or ones with null `data`, and maps through `NetworkResponse::getResult` and then `TeacherPage::getList`. The library now uses `Request` and `Response` for those types, so the imports and the method reference break. The same rename runs through the other model classes (TeacherInfoModel, TopicModel, UserProfileModel, UserInfoEditModel). I'll handle this file the same way so every model stays consistent.

I'll declare the local as `Request<TeacherPage>` rather than a raw `Request`. That lets the compiler carry the type through `execute`, so `Response::getResult` yields a `TeacherPage` and `TeacherPage::getList` resolves without casts. Whether `execute` keeps that generic type end to end probably needs a look in `NetworkRequester`. The builder chain, URL, params, the null filter and the main-thread `observeOn` stay as they are. A test should confirm that `loadMore` still emits the teacher list and that a response with null `data` is still dropped.